Several model setters check whether the new value equals the current one before checking for an unresolved proxy. On an unresolved proxy, setting a value that happens to match the field's default returns quietly: it does not resolve, does not throw, and fires no change event. The same call with any other value throws. Proxy guarding should work the same way no matter what value is passed. Every scalar setter should reject or resolve an unresolved proxy first, and only then skip a true no-op. This should hold across SourceFilter, the profile definitions and the tuning classes.

In SourceFilterImpl, setCondition, setCreatedBy, setCreatedOn and setEnabled all start with an equality test. The strings compare as the empty string when null is passed, the date compares as new Date(0), and the boolean compares directly. Only after that test do they run the guard built from iIsProxy, isResolvingProxy and resolveProxyUsingCallback, which throws UnresolvedProxyException. setFilterMode is the exception. It gets an IObjectInfo from IMFRuntime and checks isProxy before anything else, and its comment calls it out as unlike the other setters. The same equality-first order appears in AbstractProfileDefinitionImpl, FunctionalDependencyTuningImpl and InterSourceStructuralInferenceTuningImpl, and the comments there describe the quiet return as intended.

The trouble is that an unresolved proxy's fields probably still hold their initial values: "", new Date(0), false, or numeric defaults. The equality test compares against those placeholders and not against the real state. Setting the value that equals the default returns silently and never resolves the proxy. If the real object holds something else, the caller's write is lost with no error. Any other value triggers resolution or an exception. So whether the guard runs at all depends on what the caller passes, and that is not something callers can reason about.

My fix is to move the proxy guard to the top of each of these setters and put the no-op test right after it. Once the guard passes, either the object is not a proxy, or it is being resolved, or it has just been resolved through the callback. The equality check then compares against real values. The code offers one other option: bring setFilterMode into line with the rest by putting its equality test first. That would make the order consistent, but it would spread the lost-write problem to one more setter, so I am going the other way. I am also keeping the no-op check rather than dropping it, because it is what stops spurious change events when nothing actually changes.

I need to keep the edge cases intact. The null normalisation stays exactly as it is: null becomes "" for condition and createdBy, and new Date(0) for createdOn. Date.equals compares milliseconds, so an equal but distinct Date instance still counts as a no-op. The old value is still captured after the equality test, and the listener still fires only after the write. setFilterMode keeps its own guard and still throws with a different message key than the other setters. I will only reword its comment so it says it follows the same order as the rest, not that it is the exception. The comments in the other setters that justify the quiet return need to go or be rewritten, so they don't describe behaviour that no longer exists.

Beyond SourceFilterImpl, the same reordering has to be applied to every scalar setter in the profile definition and tuning classes. That includes setEnableVerbose, setProfileProperty, setPurgePreviousResults, setStageVerbose and setTimeLastSaved, and the int and long setters on FunctionalDependencyTuningImpl such as setMaxDeterminantColumns and setMaximumRows. Other generated-style setters elsewhere probably share the pattern and still need a look.

Tests should pin down four things. First, on an unresolved proxy whose callback fails, calling each setter with the field's default value now throws UnresolvedProxyException. Second, when the callback succeeds and the resolved value differs from the default, setting the default actually writes it and fires one change event. Third, on an ordinary object, setting the current value, or null where that maps to the current value, fires no event. Fourth, an equal but distinct Date is still treated as unchanged.